The work order edit screen's binding class is incomplete. Code that drives the six picker texts (company name, title, priority, employee, process type and village) cannot reach them through this binding under label1 to label6, the names it expects. The class also cannot be fully invalidated and rebound, and it cannot receive its view model when that model is set generically by variable id ("viewModel"). It should expose those six texts, support a full rebind, and accept the work order add view model through the generic path, as the other screen bindings do.

Today the constructor passes the bound views up to ExamineFormBinding, which keeps them under its own names: nameText, phoneText, emailText, addressText, remarkText and urgentText. The class then clears tags on slots 1 to 8 and the root. It keeps its dirty flags in mDirtyFlags, which starts as all ones, and it has setForm. It does not override invalidateAll or setVariable. So a generic caller that sets "viewModel" by id gets nothing, and a full invalidation does not go through this class's own dirty bits. Nothing exposes the six picker texts under the names the rest of the screen probably uses.

I don't want to look the views up again or cast from the bindings array a second time. Instead I'll add six final TextView fields and point each one at the superclass field for the same slot: label1 to nameText (slot 4), label2 to phoneText (8), label3 to emailText (6), label4 to addressText (7), label5 to remarkText (2) and label6 to urgentText (3). Each alias is then the same object the superclass holds, so tags and bindings stay consistent. This matches what the sibling bindings do with their alias fields. The assignments have to come after the super call, because only then are those fields set.

invalidateAll sets mDirtyFlags to 0x100 under the lock, then calls requestRebind. setVariable handles id 27 ("viewModel") by casting to app.workorder.add.WorkOrderAddViewModel and calling setForm, returning true. It returns false for any other id. The BR id 27 still needs checking against the mapper's table. A test should check that each label field is the same instance as its superclass view, that setVariable(27, model) reaches setForm and returns true, and that an unknown id returns false.